SelectFileActivity does not build against the permission callback interface. Its grant and deny handlers are named b and f, so EasyPermissions cannot reach them, and it still calls an old screen-setup helper. The grant callback must reload the file lists again after a request-1102 grant.

Right now SelectFileActivity overrides b(requestCode, List<String?>) and f(ArrayList<String>) as its permission callbacks, and calls ActivityStyle.setup(this) in onActivityCreated. The names and signatures are unclear and do not match EasyPermissions.PermissionCallbacks. That interface expects onPermissionsGranted(requestCode, MutableList<String>) and onPermissionsDenied(requestCode, MutableList<String>), and the denied variant takes a request code, which f lacks. NewPhoneConnectActivity and PermissionActivity are being moved to the same names, so I'm using the same shape here for consistency. NewPhoneConnectActivity also switches its setup call to PermissionGrantedAction.setup(this), so I'm matching that and swapping the import from ui.ActivityStyle to action.PermissionGrantedAction.

The behaviour should stay as narrow as it is now. A grant reloads through loadFilesAsync only when requestCode is 1102, and a denial does nothing. The perms list is no longer nullable, which is probably fine because the body never reads it. I still need to check that MYBaseActivity actually exposes these callbacks and that PermissionGrantedAction has a setup(Activity). A test should confirm that a 1102 grant reloads the lists, that other request codes do not, and that a denial changes nothing.